Callers of ResourceStrings' lookups have to route through the INSTANCE singleton to fetch a string by resource id or by name. Code elsewhere is being moved onto this class and wants to call these helpers statically. getStringById and getStringByName should be callable as plain static methods on ResourceStrings.

ResourceStrings is a final class with a public INSTANCE field. getStringById and getStringByName are instance methods, so every caller today goes through ResourceStrings.INSTANCE. Other code is moving from older utility classes onto app.util.ResourceStrings, for example the presenter that now imports it, and those call sites probably expect static access like the helpers they used before. I make both methods static. Their bodies do not look like they depend on instance state: getStringById checks formatArgs and returns an empty string for a null or non-positive id, and getStringByName falls back to the key. Static is simpler than rewriting every caller to go through INSTANCE.

I keep INSTANCE so existing references still compile. Calls through INSTANCE will still compile, though probably with a warning about reaching a static member through an instance. I need to check the rest of each method body for any use of this or instance fields. A test should call both methods statically and confirm that a null or non-positive id returns "" and that an unknown name returns the key itself.